When fewer than five phones hold a backup of a certificate's key, the automatic backup flow is supposed to fetch the company's user list and back the key up to more colleagues. That step cannot run today: the backup-phone callback hands the fetched company users and the already-backed-up list to the security implementation, and nothing there takes them. Separately, signature verification passes its inputs in the wrong roles, so the signing certificate is not used as the public key. Both need fixing so auto-backup completes and verification checks against the right certificate.

The backup-phone callback, once it sees fewer than five backed-up phones, asks for the company user list and then calls autoBackupCertUserKeyInfo with the request id, the cert type, the company users and the backed-up list. The callback is moving to ShenSiCallbackAdapter, so the users arrive as BSGCompanyUserInfo via onCompanyUserList and the result goes back through onBackupKeyResult. I write that method here, package-visible, with that signature. I copy backupedList and record its phones. Then I add company users who have a non-empty userId and telephone and whose phone is not already listed. Each one becomes a BackupUserKeyInfo with an empty password. I stop as soon as the list reaches 5. If nothing was added, including the case where the backed-up list is already full, I report success without requesting a ticket. Otherwise I request a ticket. On failure I pass the error to the callback. On success I call the existing backupUserKeyLocal with the merged list. A test should pin down the cap of 5, that duplicate phones and users with empty fields are skipped, that no ticket is requested when nothing is new, and that a ticket error reaches onBackupKeyResult.

I reuse backupUserKeyLocal rather than posting to the server directly through something like backupCompanyUser. That keeps local backup and server upload on one path. Whether backupUserKeyLocal treats the already-backed-up entries correctly when they are sent again still needs a look.

For verifySign, the arguments handed to VerifySignCallback are in the wrong places. SecurityManager provides digest, signature value and signing certificate, and the certificate has to act as the public key. So keyData goes right after securityUser, followed by orignSource and userKeyLChoose. I'll check the VerifySignCallback constructor to make sure this order matches its parameters. A verification test with a known certificate should confirm that a valid signature passes and a mismatched one fails.